When I scan a waybill from the record search screen, the scanned number appears in the search box but no lookup runs. I have to trigger the search by hand. A scan should look the waybill up right away and list its record. Also, after the search box is cleared, old result rows stay on screen.

After a scan, the result handler reads "scancode" from the bundle, puts it into etSearch, and then calls onClick(etSearch). The click handler probably only starts a query for the view that acts as the search trigger, which looks like right_img. Passing the edit text then does nothing useful. So the fix is to route the scan through the same branch as a real search tap, by calling onClick(right_img). I would rather reuse that path than copy the query code into the result handler, because any checks that run before a search then stay in one place. A scan with no bundle still does nothing.

In the branch where the search box is empty, the code already shows the history section when there is history, clears mAdapter's list, and hides emptyLayout. But nothing tells the adapter that its data changed, so stale rows stay visible. I will call notifyDataSetChanged right after the clear, inside the existing null check.

A test should open the search screen from the home item, tap img_scan, feed a decoded CODE_128 result into ScanExpressNoActivity, and wait until that waybill number shows up in xlist_view.